The kick-counter tracker test and other code refer to Firestore documents through an opaque type, J5.h_2, that says nothing about what the value is. Firestore documents should be typed as the public DocumentSnapshot API so the code reads clearly and follows the standard Firestore types.

In TrackersKickTest, the check after saving a kick session takes the first document from saved() and stores it in a variable typed J5.h_2. It then reads "count", "elapsed" and "time" through get(). It is unclear what J5.h_2 names, and it ties the test to a type that is not the documented Firestore API. getDocuments() on a QuerySnapshot returns DocumentSnapshot items, so I can declare the variable with that type and add the com.google.firebase.firestore.DocumentSnapshot import. The assertions stay the same.

This is part of a wider switch. Handlers such as MainActivityHandler and ProfileDataHandler move from J5.B_2 with g() and e() to QuerySnapshot with getDocuments() and toObject(), and the other tests drop their J5.h_2 casts. No cast is needed here, because getDocuments() already yields DocumentSnapshot items, so the assignment compiles as it is. The test should still confirm that exactly one document is saved, with count 3, elapsed 70, and a time no earlier than start.